The restore list adapter and its row holders extend odd local base classes and override single-letter methods such as a(), c() and d(), not the standard RecyclerView API. This makes the code hard to read, hard to maintain, and fragile next to the real RecyclerView library. The adapter should subclass RecyclerView.Adapter with the normal lifecycle methods and keep its current behaviour for all three lists.

Today RestoreItemAdapter extends f0_2 and overrides a() to return items.size(), c(e_2, int) to bind a row, and d(RecyclerView) to build the holder. The holder type is e_2. Its meaning is unclear from the names. The kind field, 0 for files, 1 for contacts and 2 for widgets, picks the layout, the holder type and the binding path. That logic is fine and stays. What needs to change is the contract. I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That needs the ViewGroup import, and the f0_2 import goes away. I'll use the raw Adapter instead of a generic holder type, because each kind casts to a different holder (FileViewHolder, ContactViewHolder, WidgetViewHolder). The casts in the bind switch stay as they are.

Other code has to move with it. The three holders should extend RecyclerView.ViewHolder. Their position calls c() become adapterPosition or getAdapterPosition(). DialogClickListener should take a RecyclerView.Adapter<*> owner. The restore coroutine should call notifyDataSetChanged(). One edge case: the viewType argument is ignored, because kind is fixed when the adapter is built. A test should check that each kind builds the right holder type and binds without a ClassCastException, that an empty list reports zero items, and that taps still resolve the correct adapter position.